The tween calls in ProfilePop and other screens and popups pass bare integers such as 1, 3, 4 and 5 to say which sprite property to animate. A reader can't tell position from scale or opacity without checking the accessor. The calls should say what they animate, and the animations should behave exactly as they do now.

In ProfilePop.startAnimation, a parallel Timeline moves pic toward a spot relative to bg with tween type 1 and scales it to 1.65f with type 3, both over 0.5. The comment already tells the reader that render waits for the scale to reach 1.65f. Still, nothing at the call site says that 1 means position and 3 means scale. The same magic numbers show up in GameChooser, Settings, SideShowPop, CongratsPop, FreeSpinPop and MainScreen. FreeSpinPop also uses 4 inside containsTarget, and there a wrong number would quietly break the one-spin-at-a-time guard.

I'll refer to the named type constants on SpriteAccessor: POS_XY, SCALE_XY, OPACITY and ROTATION. Each file except MainScreen then needs the SpriteAccessor import. I still have to confirm that those constants really equal 1, 3, 5 and 4, because any mismatch would change behaviour without a compile error. Local constants in each class would scatter the mapping again, so I'm not doing that. No test should be needed beyond checking that the animations, and render's wait on 1.65f, behave the same as before.